The feed list code is split across several differently named feed item interfaces. Each one comes from a different short package, such as feedmodel, feedlist, feed, item or hn. Because of this, items, adapters and view models do not share one contract. Every feed list item, including this wrapper for unrecognised favorites, should implement the single canonical feed interface that the feed service module already defines.

Right now UnknownFeedItem implements FeedItem, imported from feedmodel. It wraps another FeedItem and overrides isIdSame, isContentSame and replace to take that type. isIdSame and isContentSame always return false, so no other item matches it, not even another wrapper. replace does nothing. The trouble is that sibling items like TimeSpanItem, TipItem and CommunityLiveCardItem each import FeedItem from a different package. Consumers such as CoverPreloader, filterFeedList and hookAfterFetchData also type their lists against these scattered aliases, which probably blocks mixing items in one list. I will standardise on IFeed from com.netease.gl.servicefeed.feed.db.entity.interfaces. FeedEntity already lives next to it, so it is probably the intended contract.

For this class the change is a type swap only: the wrapped field, the constructor parameter and the three override signatures. The always-false behaviour stays exactly as it is. Every other implementer and consumer has to move in step, or the overrides stop matching. A test should check that two wrappers around the same item still never compare equal by id or by content.